Reading the stored voice records leaks resources. The cursor is never closed, and the database is only closed when the query finds rows; an empty result or an exception leaves it open. Also, deleting a voice record by row id never hands the delete count back to the caller. Queries should always release what they open, and a delete should report how many rows it removed.

In queryVoices the SQLiteDatabase and Cursor are locals inside the try. dbHelper.close() is called only inside the branch where cursor.moveToFirst() succeeds, just before returning the list. The Cursor itself is never closed on any path. When the table or time window gives no rows, or rawQuery or a getColumnIndex call throws, control reaches the catch or falls through to return null with the database still open. I'll declare both variables as null before the try, assign them inside, and close them in a finally block with null checks. That covers the success, empty and exception paths in one place, which is better than adding close calls to each branch. Closing the cursor before the database matters. The returned ArrayList of ParamMap is already filled, so closing in finally does not affect what the caller gets.

In the delete-by-rowid method, ret holds the row count from dbHelper.delete and is only logged. Control then leaves the try and ends at whatever return follows the catch, probably a fixed fallback. I'll return ret right after closing. A test should check that an empty query returns null and still closes the database, and that deleting an existing id returns 1.